The battery receiver in BatteryInfoActivity reads the health and voltage extras with hand-typed string keys ("health", "voltage"). Comments next to those reads note that these strings are the keys of the BatteryManager extras. The remaining-charge variable is named batteryR, and health is read into battery_health, which breaks the file's camelCase style. Please make the receiver read its extras the idiomatic way and give these locals clear, consistently styled names. This makes the code easier to read and harder to break through a typo. What the screen displays must not change in any case, including when an extra is missing.

In onReceive, the handler takes the charge percentage from batteryManager.getIntProperty(BATTERY_PROPERTY_CAPACITY) and stores it in batteryR. It then shows it as "剩余电量：…%". It reads the battery health with intent.getIntExtra("health", -1) into battery_health and switches over the BATTERY_HEALTH_* constants. It reads the voltage with intent.getIntExtra("voltage", -1) and shows it with an "mv" suffix. The string keys are why the comments have to explain that they match BatteryManager.EXTRA_HEALTH and EXTRA_VOLTAGE. The code points to those platform constants but does not use them.

My fix passes BatteryManager.EXTRA_HEALTH and BatteryManager.EXTRA_VOLTAGE directly and drops the comment text that only restated the key mapping. A private const would be the alternative, but it would only copy a value the framework already names, so it adds nothing. Renaming batteryR to batteryLevel and battery_health to health is a local change. Each variable is used only within this block, so nothing outside it is affected.

Behaviour has to stay identical. The constants should resolve to the same strings the code uses now, "health" and "voltage", which is exactly what the old comments claim. The -1 defaults stay, so a missing health extra still matches no branch of the when and the text keeps its previous value. A missing voltage still shows "-1mv". I keep the comments that describe these fallbacks and shorten them so they no longer cite the key strings. The capacity, current and charge-counter logic and its integer-division notes stay as they are.

No other files are changing. Because the refactor is meant to be purely mechanical, a test should pin the outputs. It can send a synthetic ACTION_BATTERY_CHANGED intent with EXTRA_HEALTH set to BATTERY_HEALTH_GOOD and EXTRA_VOLTAGE set to a known value, then assert "状态良好" and the matching "…mv" text. It should also send an intent with both extras missing and assert that the health text keeps its prior value and the voltage reads "-1mv".